The track-load listener in this audio player class has unclear names: the field `val$item`, and parameters such as `trackinfo2`, `s` and `i`. Readers cannot tell what each value means. Rename them to meaningful names such as `item`, `result`, `message` and `code`, and keep the behaviour exactly the same.

The listener keeps two fields. One is `player`, which is already readable. The other is `val$item`, which is hard to read. `onLoaded` passes the player, the item and its `TrackResult` argument, named `trackinfo2`, to `applyTrackResult`. `onError(String s, int i)` copies the message into `player.downloadError` only when the code is -3 or -1, and ignores every other code. Nothing is broken. The problem is only that the names hide what the values are, and that `val$item` is an unclear form.

I will rename the field to `item` and the parameters to `result`, `message` and `code`. Because the constructor parameter is already called `item`, the field assignment must become `this.item = item`. The other way round is to keep the field name and rename only the parameters, but that leaves the odd field name in place, so I prefer renaming both. Sibling listener classes are being tidied in the same way. The -3/-1 condition and the `applyTrackResult` call must stay exactly as they are. A test should check that codes -3 and -1 set `downloadError` and that other codes leave it unchanged.